The timeline post model and the user model use accessor names that do not match the data they carry. A post's id is read through a "type" getter, its body through "updatedAt", its formatted date through "videoUrl", its tags through "thumbnail", and its list kind ("ad", "notice", "recommand") through "linkUrl". On the user, the icon and nickname sit behind "hobby" and "gender". This makes every screen that renders posts hard to read and easy to break. The fields should be named for what they hold, and every screen should use those names, with no visible change for users.

Right now the timeline row view fills itself from getter names that describe something else. setData passes item.getUser().getHobby() as the profile image and getGender() as the nickname. The body comes from getUpdatedAt(), the timestamp from getVideoUrl(), and the ad/normal decision from getLinkUrl(). The tag badge text comes from getThumbnail(). The reaction count is read from getReplyCount() and the reply count from getViewCount(). The like request sends getType() as the "pid", openLink parses getSummary() as the URI, and the platform badge on the nickname checks getDescription() against "twitter", "instagram" and "weibo". Each of these works only because someone remembers the mismatch. The two count fields are the worst case, because getReplyCount() currently feeds the reaction number.

The cause sits in the model. The Timeline field list (type, title, subtitle, caption, linkUrl, videoUrl and so on) does not describe the payload, so I am renaming it to match. The new fields are id, email, created, updated, idolId, content, tags, lang, downloads, url, postType, listType, formedDate, likeSrc, outDate, timezone, hits, reactionCount, userNo and deleted. On User, the icon, nickname and url get their own accessors. I could add meaningfully named wrapper getters over the old fields and leave the storage alone. That would leave two vocabularies side by side and keep the parcel code unreadable. A straight rename keeps one name per value.

The mapping has to stay exactly one-to-one, or the screen quietly changes. In this view, getType becomes getId, getSummary becomes getUrl, and getLinkUrl becomes getListType in onClick, onItemClick and setData. getThumbnail becomes getTags both for the badge text and for its drawable cache key. getDescription becomes getPostType, and getUpdatedAt and getVideoUrl become getContent and getFormedDate. The counts need the most care: the old getReplyCount call becomes getReactionCount, and the old getViewCount call becomes the new getReplyCount. So the name replyCount survives but now refers to a different value. I will grep every remaining getReplyCount caller to make sure none still expects the reaction number.

The Parcelable order changes along with the fields. readFromParcel now reads id, email, created, updated, idolId, content, tags and lang, then createdTime and updatedTime, then timezone and hits, and so on, finishing with the liked and deleted ints before user, images, files and video. writeToParcel must emit exactly this sequence and these types. downloads, for example, is now a string where the int slots used to be. writeToParcel still needs a look. The same goes for whatever code fills Timeline from the server response: if it relies on field names, the new names must match the payload keys.

Other callers have to move in step. PostFragment builds a Timeline from the "pid" argument through setId, checks "notice" via getListType, and compares getUserNo against the current user. UserInfoActivity reads getListType when paging past "ad" and "recommand" entries, still with no null check, and uses getUrl and getNickname on the user. Any adapter or activity that reads the removed names will no longer compile, which helps me find them all.

Tests should pin down a Parcel round trip, with every field and both flags surviving, including a list type of "ad". They should also confirm that an ad item opens its url from both onClick and onItemClick. Finally, setData should show the nickname, content, formatted date, tags, reaction count and reply count in the right views, with the right platform icon for each post type.